Generated resumes show titles in the regular font and body text in bold, which is the reverse of what anyone expects. Headings should use the bold typeface and body text the regular one, across every PDF generator. The paint factory also offers several names for one operation, and these should become one.

In ResumePdfBuilder's render setup, titleTypeface comes from fontLoader.getBodyTypeface() and bodyTypeface from getBoldTypeface(). That is a plain swap: the names say title should be bold and body regular. The same inversion appears in the other report generators and exporters, so I fix all of them. In PdfReportGenerator, accentTypeface also gets the body typeface. Its comment already says the accent reuses the body font, so the code should match that comment. In PdfReportWriter the constructor loads body for both title and body, so only the title changes there.

The paints here and in CanvasDrawer go through PaintFactory.GetTypeFaceFont, while other callers use createTextPaint. Both are thin wrappers around createPaint. I point every caller at createPaint and delete the two wrappers, so no stale callers remain anywhere in the project. Sizes stay as they are: title and small at 12, body at 13. A test should check that titlePaint carries the bold typeface and bodyPaint and smallPaint the regular one.